The dataclass stats contract is changing how it exposes its stats URI. The accessor that settings writing uses today is going away or changing meaning. Stats lookups, inserts and updates must keep hitting the per-dataclass stats table for the given account, so settings persist correctly.

SettingsWriter resolves its target through DataclassesContract.DataclassStatsContract.getContentUri(context) in three places. It first queries for an existing "_id" matching dataclass_name and account_name. Then it either inserts, with dataclass_name added to the values, or updates the matching row through the same selection. The contract is being reworked so that the stats table has its own explicitly named accessor, getStatsUri(context). Leaving the old call here would either break the build or quietly point at a different URI.

I am switching all three call sites together: the query, the insert and the update. If only some of them move, the existence check and the write could target different URIs, which could produce duplicate inserts or updates that never land. I am not adding a shim that keeps the old name, because an ambiguous accessor is exactly what the contract is moving away from. Any other callers of the old method elsewhere in the project still need a look. A test should check that a first write inserts a row, that a second write for the same name and account updates that row instead of adding another, and that both go to the stats URI.